TaskUtil.getStartIndex still wraps the offset with the deprecated new Long(...) constructor. It also unboxes the patch result with longValue() and keeps a throwaway local. These spots draw deprecation warnings and clutter the file. The method should read cleanly and behave exactly as it does now.

Right now getStartIndex builds the redirect argument array with new Long(offset). The Long constructor is deprecated and always allocates a fresh object. If the hotfix lookup reports isSupport, the method casts result.result to Long and calls longValue(). Otherwise it computes the length into a local variable and returns that variable on the next line. I would rather let autoboxing put the offset into the Object[] and let the cast to Long unbox on return. Returning the conditional expression directly drops the local. Nothing observable changes: the redirect still gets a Long, and a null patch result still throws a NullPointerException on unboxing, as it does today. The companion cleanups in CommonBridge and ConfSetting make the same kind of change, swapping new Boolean(...) for autoboxing and casting the result instead of calling booleanValue().

The exists logic and its early zero return stay untouched. A test should pin down a few things. A zero offset or a null path still yields 0. A non-zero offset yields the file length when something exists at the path and 0 when nothing does. When a patch supplies a Long, that value comes back unchanged.